In the group list, rows without a cover image or without a name show the cover or name of whatever group the recycled row held before. The wrong picture and title appear on the wrong group. Rows missing this data should show an empty cover and an empty name.

onBindViewHolder loads the cover only when getHead_img() is non-null and its getStorage_url() is non-empty. It sets tvGroupName only when getName() is non-empty. When those checks fail, neither view is touched. The existing comment even says the cover keeps what it showed before. RecyclerView reuses holders, so a recycled holder keeps the previous row's image and text. The visibility logic further down already handles this by setting visibility in both branches, so I am making the cover and name consistent with it.

I am adding else branches that call setImageDrawable(null) on ivGroupCover and setText("") on tvGroupName. I could instead set a placeholder drawable, but nothing in this code points to one, so clearing is the minimal fix. I am also updating the comment to match. One thing still needs a look: ImageLoader may finish an earlier pending request into the same ImageView after the clear, and that depends on how it tracks targets.

A test should bind a row that has a cover and name, then rebind the same holder with a group whose head image is null or whose name is empty. It should assert that the drawable is null and the text is empty.